Two bugs need fixing. Importing data from a Bundle fails when an earlier failed read has left an error state behind, even though the bundle itself is fine. Separately, renaming an action only updates name references held in the first argument, so references in other argument slots go stale.

In fromBundle I build a PackedObject straight from the Bundle. PackedObject probably keeps a static error flag that a previous failed parse sets, and that flag then rejects this unrelated bundle. Nothing is parsed from text here, so a stale error has no bearing on it. I clear the flag with PackedObject.clearError() just before constructing the object. I prefer this to resetting the flag inside the constructor, because that could hide real parse errors elsewhere. Other entry points that read without parsing probably need the same look.

In the reference-rename loop, the code finds a type-1 argument at ai2 whose param name matches aid. It then compares and overwrites getArg(0) and setArgString(0) rather than index ai2. So a match in a later slot either misses or clobbers argument 0. Both the check and the write should use ai2. A test should rename a reference held in a slot other than 0 and assert that the right argument changes and that referenceCount is correct.